In the home product list, item cells sometimes show parts that do not belong to them once the list has been scrolled. The free-order badge, the fanLiType 8 (右购) block, or both price bottoms can appear on items that should not have them. Each cell should show only the badge, block and price bottom that match its own product, however much the list is scrolled.

In the convert method of Home2Adapter, several views are set VISIBLE when a condition holds, but nothing hides them when it does not. iv_free_order_maomaoxinxuan is shown when getIsFree() == 1. The ll_maomaoxinxuan block is handled in the fanLiType 8 branch, and its else side is where the block should be hidden. For the bottom, the fanLiType 7 branch shows ll_first_order_bottom and the other branch shows ll_normal_bottom, and neither branch touches the other bottom. Because BaseQuickAdapter recycles holders, a view made visible for one item stays visible when the holder is rebound to a different item. That is how free badges, the 右购 block and double bottoms leak into cells.

The fix I prefer is to make every such visibility state explicit in both directions: add else branches that set GONE, and have each bottom branch hide the opposite bottom. The alternative is resetting everything to GONE at the top of convert. That works too, but pairing each show with its hide keeps the logic local and readable. I use GONE rather than INVISIBLE so the layout collapses. A test should bind a holder to a free, fanLiType 7 item and then rebind it to a non-free, non-7 item. It should check that the badge, ll_maomaoxinxuan and ll_first_order_bottom are hidden, and that only ll_normal_bottom shows.